The directions search screen no longer compiles against the updated Android APIs. The call that looks up each search view's edit frame to clear its left margin is rejected. It needs to build again, and the start and end fields must keep their zero left margin.

In the directions search view setup, each of the two SearchViews, `start` and `end`, gets a close icon and a query hint. Then `findViewById<LinearLayout>(R.id.search_edit_frame)` is called, and the result's `layoutParams` is cast to `LinearLayout.LayoutParams` so `leftMargin` can be set to 0. The compiler probably now sees `findViewById` as returning a nullable type, so reading `layoutParams` on it directly is an error.

I could use a safe call, as the close button lookups do. That would quietly skip the margin fix if the frame were missing, and a layout bug would go unnoticed. I prefer `!!`. It keeps the current fail-fast behaviour: the code already depends on the frame existing and on its parent being a LinearLayout, and SearchActivity treats the same lookup as required through a hard cast. Only the null assertion changes; the cast stays. Other call sites that touch `search_edit_frame`, and any other affected `findViewById` uses, still need a look. A test should check that both fields end up with a left margin of 0.